The Moshi JSON adapters throw their null and missing-field errors through `rg.b_2.v` and `rg.b_2.m`, helpers with unclear names that say nothing about which failure is meant. The adapters should use Moshi's own error utilities so the code reads plainly and stays consistent across the codebase.

In `ConnectorJsonAdapter.fromJson`, a JSON null for "type" throws at once through `rg.b_2.v`. A missing "type" is only known after `endObject`, and it throws through `rg.b_2.m`. Both pass the property name, the JSON name and the reader. The names `b_2`, `v` and `m` are unclear, so a reader has to guess which call is the null case and which is the missing-key case. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three arguments, so I call those directly.

I keep the structure as it is. A null still throws during the loop. A repeated key still keeps its last value. The missing check still runs after the object closes. This file uses fully qualified names, so I write `com.squareup.moshi.internal.Util` inline. The adapters that imported `rg.b_2` swap that import for `Util`, and the other adapters get the same renaming. A test should feed `{"type":null}` and `{}` and check that a `JsonDataException` names "type" in each case.